The seat adapter, AdapterKursi, keeps its seat list in a field called dataCityFiltered. The name was copied from a city-filtering adapter and is wrong here: the list holds seats (KursiItem), and nothing in the class filters cities. Several other adapters in the app have the same leftover naming. Anyone reading the seat layout code is pointed the wrong way about what the list contains. The field should have a name that says it holds the seats. Behaviour must not change.

AdapterKursi stores its KursiItem list in a private field, dataCityFiltered. The constructor assigns it, along with dataBookedKursi, the listener and the forced-non-null context. getItemCount returns its size. updateSelection reads from it to toggle the per-column isSelected flags. onBindViewHolder reads each row from it. filter replaces it with a cast of the incoming List. The name has nothing to do with seats. It is probably a copy-paste leftover shared with the other adapters, which carry the same dataCityFiltered name.

I'm renaming the field to dataKursi, matching dataBookedKursi and KursiItem. I'm not calling it "filtered", because this adapter holds only one list and filter simply swaps it. In the adapters that do keep an unfiltered and a filtered pair, the names follow the item type with a Filtered suffix, such as dataAgen and dataAgenFiltered, and dataTiket and dataTiketFiltered. A single-list adapter like AdapterCetakTiket gets a plain name, dataPenumpang. The field is private, so the compiler catches every reference inside the class, and nothing outside can depend on it.

The rename leaves known quirks as they are, because fixing them is separate work. filter still casts instead of copying, so passing a List that is not an ArrayList still throws ClassCastException. A null context still throws in the constructor. No test needs new assertions. The existing behaviour around item count, binding, selection toggling and filter swapping should stay exactly as it was. A quick build and a look at the seat screen should confirm it still renders and toggles seats.